When pages from another document are merged in, resources the target document already has are copied again. This happens both when the page references the very same object and when it carries an identical resource, such as the same Helvetica font, under the same name. Merging should reuse the existing object instead of duplicating it, so merged files stay smaller and carry no redundant copies.

In BaseDocument, mergeResources and the two helpers that build the name and key tables from doc.pages all work through page.getResourceContext(), which returns a FontContext. The new logic, though, belongs to PageResources, a subclass of FontContext. That logic is collectNames/collectKeys over every resource category, then remapNames to keep references the document already owns and remapKeys to substitute an equal resource stored under the same name. So I switch these call sites to page.getResourceNames(), which returns a PageResources, and keep the null checks as they are. I still need to look at whether any other callers of getResourceContext in this file need the same switch.

remapKeys skips a reference that is already in adjustments, so remapNames has to run first. It also only substitutes when existing.resolve().equalsValue(ref.resolve()) holds, so a same-named resource with different content is still copied. The test should pin this down: an equal font under F1 maps to the existing reference, while the unrelated XObject adds no adjustment.